Many fragments and activities in the app, MyThreadsFragment among them, still cast every findViewById result by hand, such as (ListView) or (TextView). Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and app behavior must stay exactly the same.

In MyThreadsFragment, onCreateView looks up the ListView and the CanRefreshLayout with explicit casts. The empty-view setup inside setupEmptyView does the same for the TextView and the ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the order, discussion and learning fragments and in the announcement and discussion-detail activities, so I'm doing this as a sweep across the project, not as a one-off.

I'm dropping only the casts where the result is assigned to a typed field or local. That covers listView, refreshLayout, emptyText and emptyImg here. Where a result is used inline, as in ((Button) emptyView.findViewById(...)).setOnClickListener, there is no target type to infer from, so I'm leaving the cast in place. This relies on the compile SDK providing the generic signature, which probably needs a quick check. No runtime behavior changes; a wrong type would still fail with a ClassCastException at the assignment. A clean build is the real test, plus a smoke check that the list and its empty view still render.